The memory and network monitor is wired to the loader's internal request-parameter object and to helper utilities instead of the public Coil image loader API. It reaches into raw fields for options, context and the memory cache, and it casts the cache to a concrete class so it can trim its strong and weak parts one at a time. The monitor should work directly against the real image loader and its public accessors. Memory trimming and the network-state permission check should behave as they do now, but without depending on internal layout or on a specific cache class.

Right now ComponentMemoryMonitor keeps a WeakReference to a RequestParams owner. In register() it reads owner.options.networkObserverEnabled and owner.context directly. It checks the ACCESS_NETWORK_STATE permission through ContextUtils, comparing the result against 0, and builds a ChildViewRemover, falling back to OriginalNetworkObserver when that fails. In onTrimMemory it calls memoryCache.getValue(), casts the result to RealMemoryCache and calls trimMemory on strongCache and on weakCache separately. All of this depends on internal field names and on one concrete cache class, so any change in those internals breaks the monitor.

The fix is to make the owner a RealImageLoader and go through its accessors: getOptions().getNetworkObserverEnabled(), getContext() and getMemoryCache(). The cast and the poking into strongCache and weakCache go away. The cache now gets a single trimMemory(level) call on the MemoryCache interface, which probably trims both layers itself, though I still need to check that. I could have kept the cast and only swapped the owner type, but that would still tie the monitor to RealMemoryCache's internals. For the permission check, ContextCompat.checkSelfPermission is the standard way to do it, and I keep the same comparison against 0. Other files are moving the same way. ModelMapper, for example, now takes Coil's Options, calls getContext(), and has its own private isAssetUri helper in place of the external one.

The edge cases stay the same. If the weak reference is cleared, register() does nothing and onTrimMemory takes its else path. A null cache means nothing is trimmed, and the monitor stays registered while the owner is alive. The observer is created at most once. Because getMemoryCache() now returns the interface and may be null, the null check has to stay.

I also need to check that the constructor callers now pass a RealImageLoader, and that whatever reads isOnline or isShutdown still works. A test should confirm three things: onTrimMemory passes the exact level into MemoryCache.trimMemory; a missing ACCESS_NETWORK_STATE permission or a disabled networkObserverEnabled option leads to the fallback observer; and a collected loader leaves the monitor in a no-op state.